In ShortcutActivity, the local WorkManager variable is spelled "workManger" instead of "workManager". The misspelling makes the code harder to read and search, and it invites copies of the same typo. The variable should carry the correct name, with behaviour unchanged.

Right now the activity gets a WorkManager through WorkManager.getInstance(this) and stores it in a local called workManger. It builds a OneTimeWorkRequest for ChangeWorker, enqueues it, and then observes getWorkInfoByIdLiveData for that request's id, using this activity as the lifecycle owner. The only problem is the misspelled local name. It breaks nothing at runtime, but it looks sloppy and makes it harder to grep for the WorkManager usage.

I am renaming the local to workManager at its declaration and at both places it is used: the enqueue call and the LiveData observation. The variable is local to this method, so no other references inside this file depend on it. No other files are changing alongside this, but I should probably check them for the same misspelling. No test needs to pin anything down, since behaviour is identical. A successful compile confirms that every reference was updated.